Every caller of DataHelper has to pass a Context or Activity just to get the shared database helper. They pull it from whatever is nearby: view.getActivity(), getContext(), a stored context, or abstractFragment.getActivity(). This ties the database layer to the lifetime of individual screens and clutters controllers, views and the player DB manager. Callers should be able to get the helper without supplying any context.

Right now ControllerPlaylists calls DataHelper.getInstance(view.getActivity()) in three places. One is the offline branch that loads playlist tracks through QR_SELECT_PLAYLIST_TRACKS_OFF and hands them to setContent as 19. The other two are removeOffLineDatasAfterUnfollowPlaylist and markOffLinePlaylistAsFollowed. Other classes do the same with other context sources: ControllerArtists uses both view.getActivity() and a field c, ViewCPlaylistDetailOffline uses getActivity() and getContext(), and OldPlayerDbManagerImp and ViewAlertMoreOption follow the same pattern. Since the helper is a singleton, the argument is probably only needed for the first creation. After that it just makes every caller depend on having a live Activity or Context. If view.getActivity() returns null at the wrong moment, a call that only wants the database could fail or misbehave.

I'm moving every call site to a no-argument getInstance() at the same time, rather than keeping both overloads around, so the codebase doesn't drift between the two styles. This only works if the singleton is set up once with an application-level context before any of these callers run. I still need to confirm where that happens and that services and background paths come after it. The queries, tables and setContent codes stay the same. Tests should check that an offline playlist load and the follow and unfollow helpers still reach the same helper instance and produce the same rows when no Activity is attached.